The repair statistics fragment, SHStaticsFt, refers to two key types through unclear short names: `d_2` for the annotation that ties it to `RepairPresenter`, and `l_2` for the value formatters on its bar charts. Nobody reading the code can tell what they are without going looking, and the code does not line up with the charting library's or the presenter library's documented types. The fragment should name these types by their real, readable library names. Both charts must look and behave exactly as they do today, and so must the presenter binding.

Today SHStaticsFt is annotated `@d_2(RepairPresenter.class)`, imported from `l.a`. That annotation is how the fragment gets its presenter from `getPresenter()`. The fragment builds two bar charts, `barchartHouse` and `barchartPerson`. For each chart it makes three anonymous `l_2` subclasses from `f.b.a.a.f`: one on the data set, one on the x axis and one on the left y axis. Each one overrides `ʻ(float value)`. The data-set and y-axis formatters cast the value to int, so 12.9 shows as 12. The x-axis formatters look up a label by bar position, which is why `types` and `types2` have to stay in the same order as the bars.

The problem is only one of naming. `l_2` is the charting library's `ValueFormatter`. `d_2` is nucleus5's `RequiresPresenter`. I want the imports and every use to say so: `com.github.mikephil.charting.formatter.ValueFormatter` and `nucleus5.factory.RequiresPresenter`. I considered adding local aliases or wrapper classes with friendlier names. That would add a layer that has to be kept in step with the libraries, and it would still hide the real types. Pointing straight at the library classes is simpler and matches what the project's other pages need as well.

I am deliberately not touching the method names. The formatters still override `ʻ(float)`, and the axis and data-set setters are still called as `ʻ`, `ʽ`, `ʾ` and `ʿ`. The change only works if `ValueFormatter` resolves to the very class `l_2` named before, with the same overridable `ʻ(float)`. If it resolves to anything else, the `@Override` annotations will fail to compile, and that is the signal I want. I still need to check that the `ValueFormatter` the build sees declares that method. The truncating `(int) value` logic and the positional label lookup stay exactly as they are.

The same rename is needed across the project. ZhcpMainPage, SHstaticsListPage, SHStaticsMainFt, OrderDetailPage, QuestionListPage, CreateViolatePage, AppraisePage, ProcessViolateFt, SHCheckFt and NewSkillUpDetailPage all carry the same presenter annotation. Some also use short names for `Easing`, `Logger`, the video listener types or `icepick.State`. Those need the same treatment, or the project will mix two spellings of one type. I should also search for any remaining `l.a.d_2` or `f.b.a.a.f.l_2` imports once I am done.

For verification, the first check is that the project compiles with the new imports and that no leftover references remain. Beyond that, a test or a manual pass should confirm three things. The fragment still gets a `RepairPresenter`. Bar values and left-axis ticks still show truncated integers, with 12.9 shown as 12. The x-axis labels on both charts still match their bars in order.